The environment-info class is hard to read in places. The RAM-size helper uses names like `str1` and `str2`, and its float is called `ramSizeGb` even though it holds megabytes. The final rounding also goes through a needless `Float` object. The public country and language accessors carry an unexplained "2" suffix, so callers read `getCountry2()` and `getLanguage2()` and wonder whether a non-2 variant exists.

I want this code cleaned up so names match what they hold and the accessors have plain names. Every caller in the SDK should keep working. Reported values, including the RAM figure, must not change.

Right now `getRamSizeMb` reads the first line of `/proc/meminfo`, splits it on whitespace and takes the second token as the size in kilobytes. It divides that by 1024 and returns the ceiling as a string, or "0" if nothing was read. The logic is fine, but the names mislead. `str1` is the path and `str2` is the first line. Worst, `ramSizeGb` holds kilobytes and then megabytes, which contradicts both the method name and the Chinese comment saying meminfo is in K and must become MB. I'll rename them to `memInfoPath`, `firstLine` and `ramSizeMb`.

The rounding call wraps the float in `new Float(...)` only to call `doubleValue()`. Passing the float straight to `Math.ceil` widens it to double exactly, so the result is identical and the deprecated boxing constructor goes away. I'm deliberately leaving the parsing, the error handling and the null path alone. This is a readability pass, not a behaviour change. Small edge cases like an empty first line or a short split array keep whatever handling they have today.

For the accessors, `getCountry2` applies the white-list check on `countryKey` before returning the country, and `getLanguage2` just returns `language`. Renaming them to `getCountry` and `getLanguage` is cleaner than adding plain-named wrappers next to the old ones, because wrappers would keep the confusing pair alive. Before renaming, I need to confirm nothing else in the class already uses those names.

Every call site has to move with the rename. That includes the complete-info object built in this class, the report map in `XDataSdkImpl`, and the field initializer for `country` in `CommonParams`. I'll search the project for any other references. Since these methods are public, code outside the SDK may probably call them too, so that needs a look.

A test should pin down the RAM value for a fixed meminfo line. An exact multiple of 1024 kB should give the plain MB figure, and one kB over should round up. Missing input should still give "0". Country and language should return the same values as before, including the white-list gate on country.